In the paper options panel, the text field that holds the directory where papers are stored is named storePapersField1, and its accessor is getStorePapersField1(). The trailing "1" carries no meaning, and the name does not say that the component is a text field. This makes the class harder to read next to its other component fields. I want the field and its private accessor to get a clear, descriptive name, and the comments that mention it to match. The panel's behaviour and its public getStorePapersField/setStorePapersField methods should not change.

Right now the panel keeps the store-path component in a field called storePapersField1. The lazy getter getStorePapersField1() creates the JTextField, attaches a KeyAdapter, and fills it from the ZINIO_FILE_PATH user preference through setStorePapersField(). The layout code adds it with gridBagConstraints13. The public getStorePapersField() and setStorePapersField(String) read and write the field directly. The "1" suffix looks like a leftover default name and tells a reader nothing. The neighbouring components (storePapersLabel, browseButton) are named after their role, so this one stands out. The same cleanup of names is happening elsewhere, with AbstractManager's UnloadSplashPage becoming unloadSplashPage.

I will rename the field to storePapersTextField and the getter to getStorePapersTextField(). That fits the label/button naming and says what kind of component it is. I could have reused the plain name storePapersField, but that would sit right next to the public getStorePapersField()/setStorePapersField(), which return and take a String and not the component. The "TextField" suffix keeps the two apart. The getter is private, so its callers are only in this class: the add() call in the layout setup and the comment in the getter, which names the field when it explains the order of initialisation. I'll update both. The public accessors keep their names and signatures, so other classes that call them need no change. I should still search the project for any other mention of the old name, such as reflection or string lookups. That is unlikely for a private member.

This is a pure rename, so nothing should behave differently. Initialisation order still assigns the field before setStorePapersField() runs inside the getter. setStorePapersField() still dereferences the field before the text null check, so it still relies on the getter having run first. A test should check that once the panel is built, the field shows the stored ZINIO_FILE_PATH value, and that setStorePapersField followed by getStorePapersField returns the same text.